In the bookable extras list, tapping anywhere on a row should toggle that extra's switch, not just the switch itself. Recycled rows also misbehave: a "show more" control can linger from another extra, and rebinding the switch can wrongly change the selection of whichever extra the row showed before.

In the bind method, each row's description is hidden first and then shown only if the extra has a description and mShowDescription is set. The "show more" view, bookableExtraDescriptionShowMore, is not reset in the same way, so a recycled row can keep it visible for an extra that has no long description. I hide it at the top of the bind too and leave it to the later logic to show it again. Also, tapping the row itself does nothing useful. I give rootView a click listener that flips bookableExtraSwitch's isChecked, so the row and the switch behave as one control.

The switch is subtler. Setting isChecked while the listener from an earlier bind is still attached fires it with the old extra's id and changes the wrong selection. So I clear the listener with null before restoring the checked state from selectedBookableExtras, then attach the new listener. Because the row tap only sets isChecked, the switch's listener stays the one place where the selection changes. A test should check that scrolling does not change any selection, that tapping a row toggles only that row's extra, and that no stale "show more" appears.